The channel list adapters carry redundant casts and look up the poster view twice per bind. That makes the bind code noisy and harder to maintain. I want it tidied so each view is fetched once and used without casts the holder already makes unnecessary, with no change in behaviour.

In the Korean channel adapter's bind path, the poster branch ends its Glide chain by calling `helper.getView(R.id.iv_poster)` again and casting the result to `RoundedImageView`. The ad branch casts `helper.getView(R.id.container_ad)` to `ConstraintLayout`. The holder's `getView` is probably generic over the view type, so both casts are redundant. The method also seems to fetch the poster view earlier into an `imageView` local, so the second lookup repeats work. The fix is to pass that existing local to `into` and drop the cast on the container lookup. I prefer this to keeping the cast on a fresh lookup because it is the same view and it reads more clearly.

`RecommendAdapter`, `ChannelAdapter` (which names its local `iv_poster`) and `SearchTitleAdapter`'s highlight call get the same treatment. Behaviour should not change. A check should confirm that posters still show their placeholder and error drawables and that the ad container still takes the given `height`.